The map type picker's click handler spells out a four-way switch and a separate preferences editor just to turn the chosen dialog index into map type index + 1 and remember the choice. It is more verbose than needed. It should read simply while picking, remembering and dismissing exactly as today.

Today `onClick` does several things. It opens an editor on the "uinfo" preferences and stores the raw `which` under "maptype", since `onMapReady` reads that value back. It then switches on `which`: 1, 2 and 3 become map types 2, 3 and 4, and everything else falls back to 1. Finally it dismisses the dialog. For the four valid indices 0–3, this is exactly `which + 1`. So I can chain the preference write into one expression and call `setMapType(which + 1)` directly, keeping the note that the raw index is stored on purpose.

The one real difference is out-of-range indices. A negative or larger index would no longer fall back to the road map. The dialog probably lists exactly four types, but I still need to check its item array.

A test should select each index 0–3 and check three things. The stored "maptype" equals the index. The map type equals index + 1. The dialog is dismissed.